The camera utility helpers cannot be reached from the module's unit tests today: the screen-rotation-to-JPEG orientation table, the power-of-two sample-size calculation and the size-area comparison are all private. We want them testable within the module without making them public API.

Right now ORIENTATIONS, calculateInSampleSize and compare are private top-level declarations in this file. The doc comment states the expected sample-size behaviour: the largest power of two that keeps both halves at least the requested size, so 4000x3000 to 800x600 gives 4 (1000x750). That claim can't be checked from a test while the function is private. I'll widen all three to internal. That keeps them inside the module, where tests live, but out of the public surface. Making them public, or wrapping them in a test-only class, would expose more than needed.

The bodies stay the same. Any name clashes inside the module, especially a top-level compare taking Size, still need a look. Tests should pin the 4000x3000→800x600 case returning 4. They should cover the mapping for each rotation constant, with ROTATION_0 giving 90, ROTATION_90 giving 0 and ROTATION_180 giving 270. They should also check that compare returns the sign of the area difference without Int overflow for large sizes.